The auto-playing carousel keeps its paging timer running after the view leaves the window. It also does not resume cleanly when the view comes back. The carousel should stop auto-advancing while detached and pick up again when reattached. This avoids wasted work, stray page changes and leaks of a view that has been removed.

Right now autoStartPlay stores milliSecond and posts a delayed MSG_NEXT to timerHandler, and autoStopPlay removes the pending MSG_NEXT and MSG_LAST. Nothing ties either call to the view's window lifecycle. When the carousel is removed, for example while a list item is recycled or a fragment is torn down, the handler keeps firing, and it probably holds the view alive. I will override onAttachedToWindow to restart playback when isAuto is set, using the stored milliSecond. I will override onDetachedFromWindow to call autoStopPlay before the super call. Hooking the lifecycle callbacks covers every way the view leaves the window. Relying on callers to call clear or stop themselves does not.

Attach may happen after playback was already started, or attach may repeat. In either case autoStartPlay could stack a second MSG_NEXT and the carousel would page twice per interval. So autoStartPlay should first remove any pending MSG_NEXT. I still need to check that milliSecond holds a sensible value whenever isAuto is true. A test should detach the view and confirm no MSG_NEXT is left pending. It should then reattach and confirm exactly one is queued.